The chat message view holder posts its "chat_popup_dismiss" signal through a local eventbus.EventBus channel and imports Action1 from a bare functions package. Across the app, other screens post their bus events through the livebus LiveDataBus and take Action1 from rx.functions. This holder should use the same bus and RxJava types, so that popup dismissal reaches the same listeners as every other screen.

ChatViewHolder posts a BoolHolder3 to the "chat_popup_dismiss" channel in two places. The handler that runs the click callback posts false before calling callback.call(view). The static dismissPopup() posts true. Both go through EventBus.getInstance().getChannel(...). The holder also imports Action1 from a plain functions package. The other classes being updated, such as TextLibraryAdapter, SourceVideoLocalAdapter and PublishUtils, drop their own EventBus imports for livebus.LiveDataBus. MainActivity takes Action1 and schedulers from rx, and PublishUtils takes its schedulers from rx. If this holder stays on the old bus, whatever listens for popup dismissal probably won't get its posts.

The fix is to import livebus.LiveDataBus, drop the eventbus import, and switch both call sites. I keep getChannel(...).setValue(...) here rather than the with(...) form some other classes use, so I should confirm LiveDataBus exposes getChannel with that signature. Action1 moves to rx.functions.Action1. The channel name, the guards and the boolean payloads stay as they are. A test should check that dismissPopup() delivers BoolHolder3(true) to a "chat_popup_dismiss" observer on LiveDataBus. It should also check that a click with a valid callback first delivers false, and that nothing is posted when the callback or listener is missing or unavailable.